IQPacketListener is hard to read because many local names hide their meaning. The generic IQ in processPacket and the IQ parameters of several manage methods are all called "c". The vCard fields are held in locals named like getters (getNickName, getEmail, getPhoto and so on). Loop variables are called "list", and collections carry numbered names such as listeners1, listeners3 and listeners6. I want these names made descriptive and consistent across the class so the handlers are easier to follow and review. Behaviour, log content and listener calls must stay exactly as they are.

The class is a StanzaListener. Its processPacket dispatches on the concrete IQ subtype. In the fallback branch it casts the stanza to IQ, stores it in a local named c, and from c reads the jabber:x:data extension, the sender and the stanza id, while the error is read from arg0. When there is an error, it passes c on to CallCenterEngine.OnReceivedError. The same one-letter name is reused as the parameter of manageRedeemVouchers, manageEnergyService, manageEnergyVoiceService and manageContactLastActivity. Each of these works on a different IQ subtype, so "c" tells a reader nothing. The likely reason is that these methods were written by copy and paste, so the name carried over between them.

manageVcardService has a worse problem. Its locals getNickName, getEmail, getCountry, getRegion, getLocality and getPhoto look like method names. That makes lines such as "getPhoto.equals(avatarUrl)" read like a call chain. Two other fields in the same method, gender and bday, already use plain noun names. I'll rename the six to nickName, email, country, region, locality and photo so all eight read the same way.

The listener loops have the same kind of issue. They iterate with a variable called "list", which suggests a collection rather than a ServiceListener. The collections themselves are listeners1, listeners3 and listeners6. The numbers look left over from a time when these loops sat in one scope and needed distinct names. Now each collection is declared in its own method or block, so plain "listeners" does not clash anywhere. In manageEnergyVoiceService, two "listeners6" declarations sit in separate if/else branches, so both can become "listeners". I'll rename "list" to "listener" and leave srvLis alone, because it already says what it holds.

I'm choosing "iq" for the IQ variables rather than a name specific to each type, such as voucherIq. Each method's parameter type already names the subtype, and "iq" matches the name I'm giving the generic local in processPacket. That keeps the class uniform with little churn. In manageRedeemVouchers I need to check that "iq" won't collide with the existing locals error, errorCode, errorxmpp, codeSent and energyWin, and it doesn't. In processPacket there is already a local called error, along with arg0, so "iq" is free there too.

Nothing here should change behaviour. The logged strings keep their literal text, and only the variable expressions inside them are renamed. Every getter call, condition and listener call keeps its arguments in the same order. For example, setDataVcard still receives error, dataSaved, true, isSetData and changedAvatar. All the affected names are private locals or parameters of private methods, so no other file needs to change. The only risk is a missed reference that no longer compiles, or a rename that ends up capturing a different variable with the same name. The compiler will catch the first case. For the second, I'll read through each edited scope.

Because this is a pure rename, what a test should pin down is that behaviour stays the same. An existing or new test for manageEnergyVoiceService should feed in a reply whose stanza id is in XMPPService.iqID_to_durationCall and check that the mapped responder is used and the entry is removed. It should also check that an unmapped id falls back to getUserAsk. For the vCard path, a test with a matching sender should confirm that nickname, email and avatar are applied only under the same conditions as before.